The bind-child test does not check the device list before the app restarts. A duplicate entry that appears only once the list's background fetches land goes unnoticed. The "devices listed" wait can also pass as soon as "Ticker" shows, before "Harbor" is listed. The test should check the Mine list both before and after the restart, the way a user sees it, so duplicates are caught.

After binding the watch as "Ticker" and waiting until the cloud has the nickname, the test calls AppFlow.settle() and then restarts the app. It only inspects the Mine list in the fresh session. So a duplicate row in the first session, which is probably caused by a late network response being appended to a list that is already filled, is never looked at. I want to open Mine in that first session through listsEachDeviceOnce(main). Then I want to stay on that screen briefly, as a user would, so whatever the app fetched for the list has time to arrive, and only then restart. A settle call probably waits only for idle and not for the list's fetches. That is why I use a plain wall-clock wait of about 1500 ms through await, since await is already how the test waits on conditions.

listsEachDeviceOnce also needs a stronger readiness condition. Right now it waits only until "Ticker" is revealed. "Harbor" could still be missing at that point, and its count-of-one assertion would then fail for the wrong reason. Waiting for both "Ticker" and "Harbor" before counting Robot, Harbor and Ticker means the test pins down exactly one of each. It does not depend on which row rendered first.